Option rows in the options sheets show their icons at whatever size the drawable happens to have, so rows can look uneven next to each other. Every option row should show its icon at a fixed 24 dp, so icon, gap and label line up the same way in every row whatever drawable is passed in.

OptionItem is a Row that places an Icon from painterResource(iconRes), then a Spacer of (16 + spacing) dp, then the title in bodyLarge. The row has 16 dp horizontal and 12 dp vertical padding and centres its children vertically. The Icon gets no modifier, so its size follows the painter's intrinsic size. A drawable drawn at another size makes that row's icon bigger or smaller, which also moves the label sideways and can change the row height. The fix is to give the Icon Modifier.size(24.dp) directly, adding the size import. I could normalise the drawables themselves, but the row should not depend on what each resource declares, so sizing at the call site is the sturdier choice.

The doc comment should now say the icon is 24 dp. The player top bar is changing its background-play icon at the same time, but that goes through TopBarIcon, not this row. A test should check that the icon node measures 24 × 24 dp, even when the drawable has a different intrinsic size, and that the label starts at 16 dp padding plus 24 dp icon plus (16 + spacing) dp.